The names in the activity shown at the end of a game mislead readers. The local-database helper is held in a field called a "user session", but the activity uses it for all local storage: ending the game, saving the record, reading the world id and user name, and closing the store. The ad banner is also set up with a constant whose name says it lists supported versions, which does not match how it is used. Other screens have similar naming problems. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

In GameOver, the DbManager instance is kept in a field named userSession. It is opened in onCreate and used to call endGame on the finished game's id and setRecord when a new record is set. The ranking and upload tasks call getWorldId and getUserName on it. It is closed in the play-again, main-menu and share click handlers, and again in onStop, onPause and onDestroy. Nothing in that list is session-specific. It is the app's local database, so the name suggests a concept the class does not model. I will rename the field to database. DesbloquearExtras holds the same DbManager type under a different name, pointsManager, and I am renaming that field to database too, so the same object has the same name in both activities.

I could have picked a more specific name like localDb or dbManager. database is short, it matches the type's purpose, and it reads naturally at every call site, for example database.endGame or database.getWorldId. It is also the name I am using for the equivalent field in DesbloquearExtras, so I will use it here.

The field is referenced from more places than onCreate. The three AsyncTask inner classes read it inside doInBackground: one fetches the world ranking position, one fetches the national ranking position, and one uploads the new record. Each of those references must be updated, along with the anonymous click listeners and the lifecycle methods. Because it is a plain field rename in one class, the compiler will catch any reference I miss, but I still want to check each site so that no local variable or parameter ends up shadowing the new name. None of the methods I am touching declares anything called database, so I expect no clash. I am keeping the Spanish comments and the log messages exactly as they are.

The banner is set up with adManager.initBanner(adView, UpdateChecker.supportedVersions). What that argument gives the ad manager is the order of ad networks to try, not a list of versions. The constant will be renamed to adNetworkOrder in UpdateChecker itself. That rename breaks every caller, so DesbloquearExtras, VerRankings and Juego must be updated in the same step, along with any other screen that sets up a banner. A project-wide search for supportedVersions will confirm I have found all of them. Other screens get smaller cleanups in the same pass: in VerRankings, the capitalised parameters Text and Icon become text and icon, and in Juego the local ejemplo becomes offImageName. Neither changes any logic.

This is a pure rename, so the value behind each name does not change. The same DbManager instance is opened, used and closed at the same points. The same array reaches initBanner. The edge case I care about is reflection or string-based lookup of these names. DbManager is only accessed through the field, and the constant is read directly, so neither name is looked up by string. I will still check, because a stale name there would compile fine and fail at runtime.

There is little new behaviour to test. The project must compile cleanly with no leftover references to userSession, pointsManager or supportedVersions. A manual run should show that a finished game still records its end and a new record, that the ranking fetches still run, and that the banner still loads.